When a user's app switches storage encryption on or off between launches, the SDK moves the stored data between the plain and encrypted databases. However, the modules' own data (stored link clicks, shown push campaigns, synced in-app campaigns) does not come across and is missing after the switch. Those rows need to be in the new database after a switch in either direction. The storage test should also exercise a real app start, in the order the sample application actually starts the SDK, rather than calling the encryption setup on its own.

Right now `MainApplication.onCreate` builds the config, including `StorageSecurityConfig` read from `R.bool.sdk_storage_encryption_enabled`, and registers the instance. It then calls `StorageEncryptionHandler(this, sdkInstance).setUpStorage()` straight away. Only after that does it set up `SdkModuleRegistry`, the in-app handler, and the push and FCM observers. The test does something narrower still. Its `startWithEncryption` mutates `instance.initConfig.security` and calls `setUpStorage()` on the same instance. It then checks states, the storage-change notifications, prefs and the attribute table. It never looks at module tables.

My reading is that the move between `MOEInteractions` and `MOEInteractions_Encrypted` carries over the tables of the modules that are listening when it runs. Because setup happens before push, in-app and the rest are registered, tables such as `ULINK_DATA_POINTS`, `CAMPAIGNLIST` and `INAPP_CAMPAIGNS` probably get left behind. The exact way modules hook into the migration still needs a look, but the ordering is the obvious gap. The fix I want is in `MainApplication`: call `setUpStorage()` after the module registry, in-app and push/FCM observers are set up, and before the remote loggers and sync listener. I'll add a comment saying why it sits there. In the same place I'm also setting `domain = DomainConfig(getString(R.string.sdk_base_domain))` on the config.

Another option would be to keep the early call and have the handler know the module table names itself. That would duplicate knowledge the modules already own and break whenever a module adds a table. Reordering keeps each module responsible for its own tables.

The test has to start the app the way a device would, or it would keep passing with the bad ordering. So `startWithEncryption` will end the last start's instance with `CoreNotifier.notifySdkDeInitialised` and `clearInstance`, then `StorageFactory.removeInstance`, then re-register the storage-change observer. After that it builds a real `MainApplication` attached to a `ContextWrapper`. That wrapper's `Resources` returns the requested value for `R.bool.sdk_storage_encryption_enabled` and defers everything else. It then calls `onCreate`. Attaching goes through `ReflectionHelpers` because `attachBaseContext` is protected. Each start registers a fresh instance under "BRINENIX01", so `instance` must become a getter rather than a captured value. Otherwise observers and repositories would target a stale instance. I'll pull the observer registration out of the `@Before` method into a helper so both places share it. The `name` field still reads once, which is fine since the instance name stays the same across starts.

For edge cases, the observer must be re-added after clearing, or `storageChanges` would miss the "ENCRYPTED" and "NON_ENCRYPTED" notifications. Seeding also has to go through the real paths where they exist, `LocalRepository.saveCampaign` for push. Link clicks and in-app rows need direct inserts into the db adapter with the required columns. The reverse switch matters as much as the forward one. The plain database is deleted on encryption and the encrypted one on decryption, so any table not carried over is lost for good.

The test should seed one row in each of the three module tables before the first switch. It then asserts one row each in `MOEInteractions_Encrypted` after encrypting, and one row each in `MOEInteractions` after switching back. It should open the databases read-only and count rows, so the assertion reads the files directly and cannot go through a cache. The existing assertions on states, notifications, deleted files, emptied prefs and attribute values stay as they are.